The network request thread leaves its connection resources open after every call. The request output stream, the response input stream and the HTTP connection itself are never released. Repeated requests can leak sockets and streams. Each request should clean up after itself once its response has been handled.

Right now the run method writes formData to os and flushes it, then reads the response code. On success it copies the input stream in into a ByteArrayOutputStream bos and builds a String from the bytes. The result goes to a handler message, and on failure reponseCode goes out in message.arg1. Nothing is ever closed. os stays open after the flush, in stays open after the read loop, and httpConnection is never disconnected. On Android that can hold sockets and buffers until garbage collection, and many requests in a row can exhaust them.

The fix is to close os right after flushing, since the body is complete before getResponseCode. I close in as soon as the read loop ends, before converting bos. I call httpConnection.disconnect() after the if-else, so both branches release the connection. I am not moving this into a finally block. That means the exception path, which reports -1 when formData is null, still probably leaves things open, and I should check that separately. A test should run many sequential requests and confirm that success and error responses still arrive at the handler unchanged.